The local variable names in the MySQL data manager do not match what they hold. A query's ResultSet is called `statement`. Update statements are called `getlost`, `kills` or `ranks` in methods that have nothing to do with those things. The statements that write deaths, wins and losses are all called `getKills`. This makes the persistence code hard to read and review, and it invites mistakes when someone copies a method to write a new one. Each name should describe what the variable is and what it writes. Behaviour must not change.

The class is a long run of small methods. Most follow one pattern: inside `doASync`, prepare an update against `DaltaNorPlayersData`, bind a few values, execute it and close it. The names of these locals look copied from whichever method was written first. `setLanguageAll` calls its statement `ranks`. `setLanguage` calls it `kills`. `addEloType`, `updatePlayerName`, `addEloGlobal`, the per-gamemode elo setter and `addPlayerToParty` all use `getlost`. The deaths, won and lost updaters each declare `getKills` and `getKills1`, so all three look like kill counters. The leaderboard query is misleading in the other direction: its `Statement` is `st` while its `ResultSet` is `statement`, so `statement.next()` and `statement.getInt(command)` read as if they were called on a statement.

None of this is a runtime bug. It is a readability problem that will grow as more gamemodes and columns are added. I want the names to say what they are, and nothing else in these methods should move. SQL text, parameter binding, column choice, async dispatch and exception handling all stay exactly as they are.

For the single-statement updaters, I am using the plain name `statement`. Each of these methods apart from `addPlayerToParty` prepares one statement, so a generic name is clearer than inventing something like `languageUpdate` for every method. For the three stat updaters, which each prepare two statements, I am keeping the existing get-prefix-and-suffix shape but fixing the noun, giving `getDeaths`/`getDeaths1`, `getWon`/`getWon1` and `getLost`/`getLost1`. That keeps the parallel with the kills method, which really is about kills. Renaming the leaderboard's `ResultSet` to `rs` frees the word `statement` for actual statements and matches the common JDBC naming. I am not converting the other methods to try-with-resources or otherwise restructuring them. That would be a behavioural change to resource handling, and it is worth its own review.

The main risk in a rename like this is a name clash. Each new `statement` is declared in a method or lambda body that might already have another local, parameter or field called `statement`. I need to check each method I touch so that nothing is shadowed or declared twice. In `addPlayerToParty`, the second statement `getrank` already has a meaningful name and stays. The leaderboard uses the `ResultSet` only inside its try-with-resources block, so renaming it there covers every use. I should also check that no use of an old name is left outside the hunks I edit, especially in the longer stat methods where the names repeat.

The SQLite data manager has the same kind of naming problem. It is getting a matching cleanup: its `File` becomes `databaseFile` rather than `dataFolder`, and the `showTopElo` parameter becomes `gameType` with the resolved column called `column`. It makes sense to do both managers together so that the two implementations of `DataManagerInterface` read alike. I am not changing any interface signatures, so callers are unaffected.

Since nothing observable should change, the test is mainly that the project compiles and that the existing persistence behaviour holds. Language updates, elo writes, name updates, party assignment, the leaderboard and the deaths, won and lost counters should write the same columns for the same player as before. If there is an integration test against a database, it should check that the top-ten leaderboard still returns names and values in descending order, and that each stat updater writes both its kind column and its gamemode column.